When a request can't reach the server, the HTTP layer prints a stack trace and returns null. Callers then fail somewhere unrelated, such as inside Jackson's readValue, or they may treat the null as a real response. For example, a file download that fails should report an I/O error and leave the previously cached file untouched. Network failures should reach callers as proper I/O errors.

Right now HttpService.execute wraps the call in a try/catch for IOException. On failure it calls printStackTrace and falls through to return null. Every public entry point passes that null on unchanged: get, post, getWithHeaders and postWithHeaders. NetPOSTCaller and NetGetCallerCollection even carry comments saying the null then blows up inside Jackson, which hides the real cause. I could add null checks in each caller. That duplicates the same check everywhere and still throws away the original exception. The cleaner fix is to drop the catch and declare throws IOException on execute and on all four public methods, so the underlying exception propagates with its cause intact. Those callers already declare IOException in their own signatures (readList does), so for them this mostly means updating the stale comments. Other call sites may not declare it, and they will need a look so they compile and handle the exception deliberately.

One edge case: the method still returns the body whatever the status code, so HTTP errors don't throw. Only transport failures do. A test should pin the download path. The setup writes a cached file, points the URL at a port where nothing listens, and runs RemoteFileDataRepository.downloadFile. It should assert that the emitted error is an IOException and that the cached file's contents are unchanged.